Date spans in the calendar and widget code use a custom `DateRange` type, while the rest of the date handling relies on kotlinx-datetime. The custom type needs its own way to walk days. Calendar data, widget state and deeplinks should all take kotlinx-datetime's date range, so there is one consistent range type.

Right now `CalendarDataFlow` declares its `dateRange` parameter as `DateRange` and casts the combined `range` value to `DateRange` before passing it on. Related code stores or takes the same kind of value, including `ProjectMonthTrendSmallState`, `CalendarItemsBuilder`, `updateTimeRange` and the deeplink helper. Iterating days elsewhere means building a `DayProgression` from `period` and `start` and stepping a `DayIterator` through a cursor. That is a second model of a date span alongside kotlinx-datetime. So I am switching the parameter type and the cast here to `LocalDateRange` and importing it.

The cast has to match whatever the upstream flow emits. `rangeOf` and `periodUntil` need to produce `LocalDateRange` too; otherwise the cast fails at runtime, not at compile time. A test should feed a range through the flow and confirm it arrives intact. `ProjectMonthTrendSmallState` currently hashes only `dateRange.bounds`, so once it hashes the whole range its hash/equals consistency also needs checking. Other files still using `DateRange` need a look.